The activity keeps the seek bar's threshold in a field called `sor`. That name says nothing about its purpose, so anyone reading the motion-detection check has to trace back to the seek bar to learn what it means. Give the field a name that says it is the alarm sensitivity. Behavior must stay exactly the same, because this is purely a readability cleanup.

Right now the private int `sor` is set from `seekbar.getProgress()` in the setup code, where the seek bar text is also initialised. It is set again in `onStopTrackingTouch`. Its only reader is the alarm check in the sensor handler. There, while `moveState` is false, the code compares `Math.abs(x-x2)`, `Math.abs(y-y2)` and `Math.abs(z-z2)` against it with a strict greater-than and raises the alarm if any axis exceeds it. The comment above that check already explains that the value is the seek bar threshold, so the field name is the weak spot. I'll call it `sensitivity`. That matches what the user adjusts and reads naturally in the comparison.

It is strictly a rename. The field stays private, so nothing outside the class can reference it. I'll update every occurrence in the class: the declaration, the initial assignment, the three operands of the check, and the assignment in `onStopTrackingTouch`. Missing one would break compilation, not behavior, so the compiler is the main check. The strict `>` comparisons, the `moveState` guard and the update timing stay as they are, and the value is still set only at setup and when touch tracking stops. No new test is really needed. If one exists for the threshold logic, it should still show that movement equal to the seek bar value does not trigger the alarm and movement above it does.